The game state's counter for the current wave is called `pathIndex`, which is misleading. It counts waves in the scenario: it indexes `scenario.waves` and is compared against `waves.length`. Tutorial steps, the wave indicator, the replay system, abilities and tests all read it as "the wave". It should be named for what it is, and renamed consistently everywhere, so readers stop confusing it with labyrinth paths.

In the wave spawner, `gameState.pathIndex` checks whether the upcoming wave is a queen wave and selects `scenario.waves[...]` for spawning. It is incremented after each wave is launched, when `timeUntilNextWave` is reset. `GameState.hasMoreWaves()` compares it against `waves.length`. Nothing about it relates to paths, so the name is simply wrong. I'll rename the field to `waveIndex`, and its accessors to `getWaveIndex`/`setWaveIndex`. I'll also update the comments that mention it. Behavior must stay identical: same bounds check before indexing, same increment point, same initial value of zero.

The spawner also has a local variable named `pathIndex` that holds the wave index. I'm leaving it as is for now to keep this a pure field rename; it can be tidied later. Every other reader has to switch in the same step or the build breaks: Labyrinth's cached lowest-wave computation, `CooldownAbility.waveLife`, the tutorial steps keyed to specific wave numbers, `WaveIndicator`, the replay system, the launcher's state dump and the end-of-game test. It's probably worth grepping for any reflection or serialization that uses the old name. The existing tests should pass unchanged apart from the field reference.